The Robolectric tests open screens by firing drawer menu actions directly. That still works even when the entry is hidden from the user, so a test can pass for a screen nobody can reach. Drawer navigation in tests should only succeed for entries that are actually shown.

HubFragmentTest's open helper builds MainActivity. It then calls performIdentifierAction on the navigation_view menu with the item id and idles the main looper. That call takes no account of whether the item is visible, so the test silently goes around the visibility rules a real user faces. The same one-liner is repeated in many other test classes. Fixing it only here would leave the rest unchecked, so I want one shared place in the testing package that every test calls.

The shared helper looks up the item with findItem, asserts that it is visible, and then performs the action and idles. Once that is in place, open here no longer needs the NavigationView import. The other test helpers, and openChannelList, get the same switch. I keep the extra idle in open, since it costs nothing. One edge case: findItem probably returns null for an unknown id, and the helper then fails before it ever performs the action. That is acceptable in a test, but an explicit message would be clearer. Any test that navigates to a hidden entry now fails, and that failure needs a look rather than a workaround.